The drafts screen's pull-to-refresh loading indicator is driven through an opaque helper call, h.b.a.l_2.i_2.L0, whose purpose is unclear to readers. It should use the standard lifecycle library's switchMap directly, so the code is readable and matches the other paged screens.

Today DraftsFragment takes viewModel.factory.source, the LiveData of the current draft data source, and passes it with ThirdFieldMapper.INSTANCE to h.b.a.l_2.i_2.L0. It then observes the result with LoadingStateObserver2, which drives the swipe-refresh spinner and the loader view. The name L0 says nothing. Judging by how the other paged screens use it, it is probably a switchMap: it follows whichever data source is current and exposes that source's load-state LiveData. I will call androidx.lifecycle.Transformations.switchMap directly and add its import. The same substitution is going into the gifts, user list and hashtag screens, so the whole codebase reads the same way.

The mapper still has to satisfy switchMap's Function contract, returning a LiveData for each source. ThirdFieldMapper probably already does, but I should check that it compiles against the lifecycle Function type. I also need to make sure nothing else still depends on the helper. A test should confirm that refreshing swaps in a new source and that the spinner then follows that new source's load state.